In the parent history playlist list, the user's own "my like" playlist can currently be ticked through its checkbox, though it should never be selectable. Also, recycled rows sometimes show the wrong cover area: the own-playlist layout where the plain cover should be. Both should behave correctly.

The click handler reads the adapter position from the view's tag and calls toggleSelection whenever the checkBox is tapped. It never checks whether the item is the "my like" playlist, so that entry can be selected like any other. The simplest fix is to return early in the click handler when data.get(position).isMyLike() is true. This keeps toggleSelection itself unchanged, so any other caller, such as a select-all path, probably still needs a look to make sure it skips that item too.

The second problem comes from recycling. In the bind code, one branch changes the visibility of ivCover and ownPlaylistLayout. The else branch only loads the cover image and never resets them, so a recycled holder keeps the previous row's state. I'll set ivCover to VISIBLE and ownPlaylistLayout to GONE in that branch. A test should confirm that tapping the checkbox on the my-like row leaves the selection unchanged, and that scrolling a normal row into a recycled holder shows the plain cover.